State saved by subclasses is lost across process death or recreation: after restart the activity gets a savedInstanceState, but the values written by saveVariables are never read back. Also, if the framework's state save fails and the retry fails too, the exception escapes, and the retried state goes into a throwaway Bundle. Saved state should survive both cases.

In onCreate, the presenter is attached and onBundleReady is called with savedInstanceState, but nothing calls restoreVariables, so subclass fields written by saveVariables never come back. I want restoreVariables to run only when savedInstanceState is non-null. It should run after the presenter is attached and before onBundleReady, so subclasses see restored fields there.

In onSaveInstanceState, a failing super call is logged and then retried, but the retry reassigns outState to a new Bundle. Whatever the framework writes there, and what saveVariables writes after it, goes into a local Bundle that is then dropped. The retry is also unguarded, so a second failure crashes the save. I plan to keep outState as the real Bundle, retry into a separate Bundle, and copy it back with putAll. I'll wrap the retry in its own try/catch that logs through BreadcrumbHelper.logWarning, so saveVariables still runs. Tests should pin down a save/restore round trip, that restore is skipped on a fresh start, and that a double super failure still saves the variables.